The web fragment's page cannot call back into the app from JavaScript, because the fragment is not exposed to page scripts. Pages need that bridge. Leaving a fragment should also fully tear down its WebView, and saving state after the view is gone must not crash.

Right now the fragment sets up a WebViewClient and then either restores saved WebView state or loads the home URL. It never registers any JavaScript bridge, so page scripts have no way to reach the fragment. I'll register the fragment itself under the name "appjs" right after the client is attached and before any restore or load. That way even the first page sees it. Any methods meant for the page probably still need the @JavascriptInterface annotation, and that needs a check.

Exposing the fragment ties it to the WebView. So in onDestroyView, before ui is cleared, I'll stop loading, remove the "appjs" interface and destroy the WebView. This guards against ui already being null. onSaveInstanceState can run after onDestroyView, when ui is null. It currently dereferences ui.webview whenever isBackRefresh is false, so it also needs a null check. A test should cover two things: saving state after the view is destroyed doesn't throw, and a page can reach the "appjs" bridge.